The device-info encoding in SCLSession.putDevInfo carries leftover clutter. There is an unused-purpose temporary string, a throwaway char array, and a length holder named woffLength that says nothing about what it measures. The method should read plainly and behave exactly as it does today. This is part of a broader cleanup of redundant casts and temporaries across the sync engine.

Today putDevInfo builds the DevInf WBXML in wbFieldWBXML and writes it into a ByteArrayOutputStream via getBinDoc, which fills an IntHolder called woffLength. It then decodes the bytes as ISO-8859-1 into encoded. It copies that into a local x declared at the top of the method, turns x into the char array datanya, and passes datanya with woffLength.value to m_OutParser.addChild under itemNode with token 15. The x and datanya locals add nothing. The name woffLength looks like it came from a different context, which makes it unclear what the length refers to.

I'll drop x and datanya and pass encoded.toCharArray() straight to addChild. I'll rename the holder devInfLength at its declaration and at the getBinDoc call. This is purely a refactor: the bytes, the ISO-8859-1 decoding, the length value and the UnsupportedEncodingException handling stay the same. I need to check that x is not used anywhere else in the method before removing its declaration. A test worth keeping asserts that the item node's content and length for a sample device info are unchanged.